The Drive helper and its task classes use meaningless parameter and local names such as paramDrive, paramString, localCredential, localObject and str. These names hide what each value is, so the code is hard to read and review. I want descriptive names throughout, like the drive client, the account, the application name, the parent id and the folder name. Behavior must stay exactly the same.

DriveServiceHelper stores the Drive client through a constructor that takes paramDrive. createDriveService builds a GoogleAccountCredential limited to the drive.file scope and sets the signed-in account on it. It returns a Drive built with NetHttpTransport and Gson, using the application name and a root URL that the pdfnew.drive system property can override. None of that needs to change. The only problem is naming: paramContext, paramGoogleSignInAccount and paramString say nothing about what they hold. I'll rename them to context, account, applicationName and credential. The constructor parameter becomes driveClient, so the assignment needs this.driveClient.

The task classes that use this helper have the same naming problem, so I'll treat them the same way. In CreateFolderTask, localObject holds a String, then metadata, then the created File. That forces casts, so it becomes three typed locals. In FindFoldersTask the (File) casts go away, and with them the File import. The null checks must stay as they are: a null parent still becomes "root", a null fileId still skips the delete, and a null folderName still appends "null" to the query. In CreateFolderTask, a null create result still throws IOException. The existing tests should pass without any change, because only names change and behavior does not.